Every screen fragment, from the engine siren category list to home, settings and feedback, extends a base class named RacerQuestionState. The name suggests racer quiz state, which misleads anyone reading these screens. The shared base should carry a neutral, generic fragment name that fits all of them.

Right now EngineSirenOfCategoryListFragment, DriveMotorFragment, CertificateFragment, FeedbackFragment, HomeFragment, SettingFragment and the other screens all extend app.controls.RacerQuestionState, parameterised on their view binding type. Several of those bindings are nullable, for example AdImageListBinding? here and SearchFieldBinding? in FeedbackFragment. Most of these screens have nothing to do with racer questions, so the name is simply wrong. I'll rename the class to BaseFragment and move it to the ui package. That is clearer than keeping the old name with an alias, or leaving a typealias behind, because either would keep the misleading name alive in the code.

The rename must not change behaviour. The generic signature has to keep accepting nullable binding types. Overrides such as onViewCreated() with no arguments, which FeedbackFragment uses, have to keep resolving against the base. Every subclass, including screens I haven't opened yet, needs its import switched to ui.BaseFragment. The check is that the project compiles and that each screen still inflates its binding.